In a chat room's menu, "share chat room" and "room settings" don't know which room they are for. The share screen opens with no room. The room-settings request posts an empty body, so the server can't return the room's number. The settings screen can't load the room or its head count. Both actions should act on the current room.

Right now GroupPopActionListener starts ShareChatRoomActivity with a bare intent. For modify_chatgroup it builds an empty params map, so Gson posts the text {} and the server has nothing to look up. GroupPopMenu.getGroupInfo(popMenu) already holds the room's IM group id, so that is the identifier to pass on. The share screen reads the room under "group_id", so I put the id there. The settings request sends it as "roomId". The server answers with the room number, and GroupInfoSubscriber forwards that as "loacalGroupId". It also needs to forward the same "group_id", because the settings screen reads member data from the IM group but reads room details by number.

One edge case is a group info whose id is null. I'm not guarding against it here. Tests should check two things. Sharing should open the share screen with the room's group id. Opening settings should post roomId and then open GroupInfoActivity with both the returned number and the group id.